The main window has no way to save the simulation's logs. Only the history dialog can save a log, and only that agent's log. Users want a File menu in the main window with entries to save the simulation log, save the agents log, and quit. Both saves should ask for a file the same way the history dialog does, including the overwrite confirmation that defaults to Cancel. Then the two save paths cannot drift apart or lose the overwrite warning.

Right now the save action in Historique is written entirely inside the private EnregistrerListener. Its actionPerformed creates a JFileChooser and shows a save dialog over parent. If the chosen file exists, it asks "Overwrite"/"Cancel" with Cancel as the default. When it asks, only an answer of index 0 lets it go on to call agent.creerLog on the absolute path. None of this can be reached from outside the dialog, and the new main-window menu needs exactly this behaviour for its simulation and agents logs.

I'll move the chooser-plus-confirmation into a public static method, choisirFichier(Component owner), on Historique. It returns the absolute path, or null when the user cancels the chooser or declines to overwrite. EnregistrerListener then becomes: get the path, and call creerLog if it is not null. The menu listener does the same and dispatches to sim.creerLog or sim.creerLogAgents. I prefer a static helper returning a path over subclassing the listener or passing a callback, because the callers differ only in what they write. Taking a Component owner instead of the dialog's parent field lets the main window pass itself. Returning null keeps the existing "write errors go to stderr only" behaviour untouched. I'm not adding error reporting here.

The edge cases are the three exits: chooser cancelled, overwrite declined (any answer other than 0, including closing the option dialog), and overwrite accepted or new file. Each must produce null, null and the path respectively. Callers must check for null before writing. A test should drive the modal dialogs with the Ihm helpers, for instance with quandVisible. It should check that declining overwrite leaves an existing file unchanged, and that approving writes to the chosen absolute path.